The idle and loading states are now Java classes extending the abstract LoadResult, each exposing one shared instance. The file search view model still names them as Kotlin objects, so it no longer builds. Its initial and loading states should use those shared instances.

FileSearchViewModel starts _uiState at IdleState, and search sets LoadingState before launching the IO coroutine that runs searchFileTask. Both names are used as values, which only works while they are Kotlin objects. LoadResult is now an abstract class, left open so the Java states can extend it, and a Java class name is not a value in Kotlin. So both references have to point at each class's static INSTANCE.

I could write IdleState() and LoadingState() instead, but that creates a fresh object on every assignment. StateFlow skips a new value that is equal to the current one, and these classes probably lack equals, so each reset would count as a change. Any check against the singleton would also fail. The search screen already resets to IdleState.INSTANCE, so one shared instance keeps both sides in agreement. I still need to check that searchFileTask and any other code that compares or assigns these states uses INSTANCE as well. A test should confirm that uiState starts as IdleState.INSTANCE, and that right after search, before the IO work finishes, it holds LoadingState.INSTANCE.